The ID-type picker in IdentifyActivity builds its circle dialog with single-letter calls such as d.a_2, .a(...), .b(...), params.g and params.e. Other screens that use the same dialog library are moving to its readable API: CircleDialog.Builder, configDialog, configItems, setItems, setNegative, configNegative and show. This picker should move the same way so the project builds against one form of the library and the code can be read. The dialog must look and behave exactly as it does now.

Today showing the ID-type choice goes through unclear names. The code creates `d.a_2`, calls `.a` with `com.mylhyl.circledialog.a.b_2` to set `params.g` to `R.style.dialogWindowAnim`, then `.a` with `a.c` to set `params.e` to the `text_66` colour. Another `.a` passes the `identify_type` array and the item listener. Then `.b` sets the cancel text, `.a` with `a.a_2` sets `params.b` to `Color.RED`, and a final `.b()` shows the dialog. The same library is being called by its readable names in PersonInfoActivity, UserUpgradeActivity and DeliveryDetailAdapter. Leaving this file on the old names would probably break the build once the dependency is the readable one, and it hides what each call does.

I'll map each call one to one and keep the chain's order and values. The builder becomes `CircleDialog.Builder`. The two anonymous configs become `callback.ConfigDialog` and `callback.ConfigItems`, each with `onConfig`, writing `animStyle` and `textColor`. Items go through `setItems` and the cancel button through `setNegative` with a null listener. The red button goes through `configNegative` with `ConfigButton`, which writes `textColor`. The chain ends with `show()`. I'll use fully qualified callback names inline, as PersonInfoActivity does, and swap the `d` import for `CircleDialog` so no stray import is left. I won't refactor this into a shared helper, because each screen customises its dialog slightly differently and the aim is a rename only.

The item listener stays untouched: it still shows `types[position]` and stores `position + 1`, and HadIdentifyActivity still reads the same array. It is worth a search for any other leftover `circledialog.d` or `a.*` references in the project. A manual check should confirm three things: the dialog still animates, items use the grey colour, and the cancel button is red. Tapping the first entry must still set `selectedType` to 1.